The drag-and-drop listener still uses cryptic helper names for its null-argument checks, its drag-end callback type, and callback invocation: `h.a`, `d.e.a.a_2<k>`, `.b()`. Files around it are moving to the standard Kotlin runtime names, such as `Function0<Unit>`, `invoke()` and `Intrinsics`. Until this file moves too, the code is hard to read and stays tied to helper classes the rest of the code base is dropping. The listener should keep its current behaviour and speak the same vocabulary as its neighbours.

Today `DragDropListener` guards its constructor argument and the `event` parameter of `onDrag` with `h.a(...)` followed by `throw null`. It declares `onDragEnd` as `d.e.a.a_2<k>`, defaulting to `UnitSupplier.INSTANCE` so it can be called without a null check. It calls both `onDragEnd` and the view's `getStrokeDraggingMode()` supplier through `.b()`. These names are unclear in themselves, and they are the same helpers that `StrokeSession`, `ClearSelectionLambda` and `GroupSelectionAction` are switching to `Intrinsics.checkNotNullParameter`, `Function0<Unit>` and `invoke()`. If I left this file alone, it would no longer fit once `DragAndDropView2.getStrokeDraggingMode()` and the listener types return Kotlin functions.

The change is a direct rename with no new logic. I import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, type `onDragEnd` as `kotlin.jvm.functions.Function0<Unit>`, and switch the calls to `invoke()`. The null checks keep their shape: the check sits inside the `== null` branch and `throw null` stays after it, so the method still cannot continue with a null. The parameter names passed as messages stay "dragAndDropView" and "event". The drag-end rule stays the same: `onDragEnd` fires only when neither `droppedOnSelf` nor `droppedFromAnother` is set. A null from the stroke-dragging supplier still fails on unboxing.

Other code has to agree with this. `UnitSupplier.INSTANCE` must now implement `Function0<Unit>`, and anything that assigns `onDragEnd` must pass a `Function0`. Both probably change elsewhere but still need a look. A test should check three things: `onDrag` returns false while stroke dragging mode is on, `onDragEnd` is invoked on drag end only when no drop was recorded, and a null event or view still throws.